The fragments, adapters and audio callbacks check for nulls through calls like `e5.g_2.e("view", view)` and `g_2.b(binding)`. These names are unclear, and `e`/`d` take the name first and the value second, so readers can't tell at a glance what is being checked. The codebase should use the standard Kotlin null-check helpers, with their usual argument order, so the guards read plainly and behave the same everywhere.

Right now every guard goes through `e5.g_2`. From how they are used, `e` checks a parameter with the name passed first and the value second, `d` checks an expression value labelled "get(...)", and `b` is a bare not-null check on a binding, inflated view or return code. In `TextToSpeechFragment` these guard `onCreateView`, `onViewCreated` and `applyLocale`. The fix is to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. I'm not writing a new local wrapper, because the Intrinsics API is already what Kotlin-facing code expects and needs no extra helper. The main hazard is the argument order: the value now comes first and the name second. Every literal label has to be kept exactly, including "this$0", "$onCompleted" and "get(...)", so that failure messages stay the same.

This is a mechanical sweep over many files: the TTS and audio-edit fragments, the image and track adapters, the click, scroll, permission and FFmpeg callbacks, and others. In each file I add the Intrinsics import. I drop the `e5.g_2` import only where it was imported, and leave `e5.n_2` in place. Fully qualified `e5.g_2` calls need no import change. Afterwards I should grep to confirm no `g_2` calls remain, and probably check whether `g_2` is still used anywhere. A test should confirm that passing null still throws, with the same parameter name in the message.